The encryption helper in CriptoAtivacao still relies on the internal sun.misc Base64 encoder and decoder, which newer JDKs no longer provide. The project fails to build or run on a current Java runtime. The Base64 step should use a supported standard-library facility. Text already produced in the old format must still decode, and newly encoded output should keep a compatible shape.

Today the encrypt path wraps the cipher bytes with a BASE64Encoder and returns its encode output. The decrypt path feeds the incoming string to BASE64Decoder.decodeBuffer before deriving the key with PBKDF2WithHmacSHA1. Both classes live in sun.misc, which is internal JDK API, and that is the reason for the break. It is the same kind of problem as the jdk.internal ReaderUTF8 use in the server communication code, which is being replaced in the same pass. The supported option is java.util.Base64. I am choosing the MIME variants over getEncoder and getDecoder because the sun.misc encoder broke long output into lines. The MIME encoder also wraps at 76 characters. The MIME decoder skips line breaks and other characters outside the Base64 alphabet, which is close to how decodeBuffer treated its input. The basic decoder would reject line breaks, so strings already stored or sent in the old wrapped format could stop decoding.

One edge case is the line separator. The MIME encoder always writes CRLF, and the old encoder may have used a different separator, so I still need to check any consumer that compares the encoded text directly. Tests should cover a round trip through both methods, decoding wrapped input that contains CRLF or LF breaks, and input long enough to span several lines.